A child view sitting inside a parent with a rounded RoundColorDrawable background gets some of its corner radii removed in the wrong situations. The right-top, right-bottom and left-bottom corners are checked against zero, when they should be checked against the parent's edges. Looking up a grandparent's or great-grandparent's background can also crash when that ancestor is not a View. The pressed-state ripple overlay also wraps the wrong drawable. Children flush with the parent's edges should line up correctly with its rounded corners, and the lookup should not crash.

Right now the radius-adjustment code casts `v.parent?.parent` and `v.parent?.parent?.parent` with a hard `as View`. For deep ancestors the parent can be a ViewParent that is not a View, such as the root ViewRootImpl. There the cast throws, so I switch both to `as? View` with a safe call. The direct parent is still cast hard in both places that use it, and the same method already relies on that. The corner checks then compare `v.right` and `v.bottom` to 0. A view's right or bottom coordinate is zero only when it has no size, so those three corners are in effect never adjusted. The right checks are against the parent's `width` and `height`. I read the parent once into a local `parentView` and compare `v.right == parentView.width` and `v.bottom == parentView.height`. The left and top checks still compare to 0.

One thing I should double-check: the radius source can come from the grandparent or great-grandparent, while the edge tests use the direct parent. That is a little inconsistent, but I'm keeping it narrow. Separately, the ripple overlay is built from `normalDrawable` when it should be built from `backgroundDrawable`. I need to confirm that `backgroundDrawable` is in scope there and is the one meant to mask the ripple. Tests should cover a child flush at each corner of a rounded parent, and a shallow hierarchy whose grandparent is not a View.